Toast calls across the app pick their style with bare numbers (1, 3, 4) passed to `AlertToast`. A reader cannot tell which number means success, error or info without checking the toast library, and a wrong digit is easy to miss in review.

Every call site in the add-contact screen, and the other screens that use the same helper, should name the style it means. The toasts users see must look exactly as they do today: same messages, same styles, same branches.

Today every toast in this activity goes through `AlertToast(message, int)`, called with either a string or a string resource, plus a literal type number. I see three values in use. 1 is used after a successful save (`result.getStatus() == 0`, just before `finish()`). 3 is used for network failures in `onFailure`, for the "error 500" prefix, and for every other non-zero status. 4 is used when area or card-type data is missing or empty. The numbers evidently map onto the styles of the TastyToast library that the helper probably forwards to. The code never says so, and that gap is the whole problem.

The fix I want is to reference the library's own named constants: SUCCESS for 1, ERROR for 3 and INFO for 4. I prefer this to declaring app-local constants or an enum in BaseActivity or `CanyouTools`. The helper already takes the library's int, so a second set of names would just be another mapping to keep in sync. Changing the helper's signature would also touch every caller for no visible gain. The only cost is an import of `com.sdsmdg.tastytoast.TastyToast` in each file that makes these calls.

For behaviour to stay identical, the library's SUCCESS, ERROR and INFO must equal 1, 3 and 4. That is almost certainly the case, but I will check it against the library version on the classpath before swapping, because that equality is the entire correctness argument. I also need to confirm that `AlertToast` takes a plain int for both its string and resource overloads.

Some branches differ between files, and I am keeping each as it is rather than normalising them. In this activity, the fallback branch for an unrecognised status shows an ERROR toast. In OrderActivity, SelectedPayActivity and OrderAdapter, the same branch uses 4, so it becomes INFO. Deciding whether those should match is a separate UX question.

The same pass covers the other users of the helper: OrderActivity, SelectedPayActivity, and OrderAdapter, which calls `CanyouTools.AlertToast(mContext, …)`. OrderAdapter has a comment that says "toast type 4", and it should be reworded to say INFO so it does not keep the magic number alive. Further files probably need the same treatment, and a search for `AlertToast(` calls ending in a numeric literal will find them. A useful test is a small unit test asserting that TastyToast.SUCCESS, ERROR and INFO equal 1, 3 and 4. That would catch a library upgrade silently changing styles. Beyond that, a manual pass through save, failure and empty-data paths should show the same toast colours as before.